In the pre-home fragment, the field holding the program image list is named `gridView`, but it is a `ListView` found by the id `list_view`. The misleading name makes the code harder to read and maintain. Name it after what it actually is, with no change in behaviour. This is part of a wider cleanup of unclear names, such as the numbered album views and `arg0` parameters in the wallpaper adapter.

`PreHomePage` declares a public `ListView` field called `gridView`. In `onCreateView`-style setup it is bound with `view.findViewById(R.id.list_view)`, and the adapter is set on it in two places: the method that builds a `ProgramImagesAdapter` from the `ProgramlistArray` shared preference, and `moodTask`'s background method. Nothing about it is a grid. The name probably survives from an earlier layout, and anyone reading it will go looking for a `GridView` that doesn't exist. I'll rename it to `listView` so it matches the declared type and the resource id. I won't switch the widget type, because the layout and cast already agree on `ListView`.

This is a pure rename. The field's type, the view id, visibility, and adapter wiring all stay the same. Because the field is public, other classes might reference `PreHomePage.gridView` or an instance's `gridView`. I still need to search the project for those and update them, or the build breaks. I'll keep the rename narrow, leave other oddities such as the static adapter alone, and not touch adapter calls from a background task here. No new test is needed beyond the project compiling and the program list still showing images.